When two requests from the app are in flight at the same time, one of them sometimes fails even though the server answers both. Every request should get its answer no matter how requests overlap, so screens that load several things at once stop showing spurious failures.

Today HttpRequests holds one static AsyncHttpClient that every request goes through. The library sends each request with the same shared HttpContext, and the connection in use is kept in that context. When a second request starts while the first is still pending, the two read and overwrite each other's connection entry. One of them can then pick up a connection that has already been released, and that request fails. Making a second client per request would lose the shared cookies, and serializing the requests would slow everything down. I plan to override sendRequest in an anonymous subclass instead and wrap the shared context in a fresh BasicHttpContext for each call. Per-request attributes then stay separate, and lookups still fall through to the parent, so cookies carry over.

The client is now an anonymous subclass, so the test helper that resets the client between tests has to build the same kind through its declared constructor. A plain AsyncHttpClient would drop the fix. A test should hold the first request in an interceptor just before it is sent, let a second request be sent and answered, and check that both succeed, in the order second then first. A toast assertion in another test that depended on the old timing probably needs loosening to check that the toast was shown, not that it was the latest one.